When a user changes the master password and the QR code reminder gets activated, the app stays on the master-password setup screen. It should return to the screen before it, which reads the reminder flag and can show the reminder. Today the reminder is raised but nothing moves the user on to see it.

Right now, when CipherAuthCallback sees a successful authentication, it sets the reminder flag on VaultSetupFragment's presenter. The fragment then stores the flag for the previous screen and tells its host activity. MainNavigationActivity hosts that fragment, but it only implements FragmentRegistry, so the fragment has nothing to call. The flag reaches the previous back-stack entry, yet the user stays on the setup screen.

I'll have MainNavigationActivity implement the small QrReminderHost interface declared next to MasterPasswordPresenter. Its onQrReminderActivated will just call navController.popBackStack(). That returns to the screen that reads the flag. The reminder is raised only for a Success outcome carrying AuthResult.Success, so failures never navigate. The activity-side hook fits because the fragment already talks to its host by interface, and the fragment reaching into the activity's navController would break that. A test should check that a successful change pops exactly one entry and a failed one pops none. I still need to confirm the fragment casts its activity to QrReminderHost.